The Me tab job tests carry their own subclass of the demo application whose only purpose is to fill in the native library folder Fresco needs before startup. The tests should instead run against the application exactly as the project configures it, with no per-test workaround, so they exercise real startup and stay in step with other suites.

Right now MeTabJobsTest points Robolectric at a nested HostedApplication through @Config. That class extends DemoApplication and sets getApplicationInfo().nativeLibraryDir to the files directory before calling super.onCreate(), because Fresco fails when the folder is unset. This patches startup in one test class only, so any other suite that boots DemoApplication would need the same trick. I want that need met once, where the application is set up for every Robolectric run. Where that shared setup lives, probably next to DemoApplication or in the test configuration, still needs a look before I drop the subclass. Once it is covered, I remove the nested class, the @Config annotation, and the now-unused DemoApplication and Config imports, so the test falls back to the default application.

That default now reaches other suites too. ExamTakingJobsTest does not need the demo application's startup, so I pin it to a plain android.app.Application through @Config. The tests should show that the Me tab jobs (profile, avatar, user info, binding, links, settings) still pass with the default application and without Fresco failing on the missing folder.